In the bitmap save routine of EditFrameActivity, the local variable holding the app's save directory is named `f`, right next to a separate `file` for the image being written. The two are easy to confuse. The variable naming should make clear which object is the directory and which is the output image. Behaviour stays exactly as it is.

In saveBitmap, `f` points at the app-named directory. That is either under external storage, when getExternalStorageState() contains MEDIA_MOUNTED, or under getFilesDir(). The method creates it with mkdirs() if missing. Then it builds `file` from f.getAbsolutePath() plus "Image_" and the current milliseconds. A one-letter name for the directory beside `file` for the JPEG is misleading. I rename it to `folder` in every place it is used: the declaration, both branches, the exists/mkdirs check and the path construction. `file` stays as it is, since it really is the file.

This is only a rename, so behaviour does not change. The known quirks stay as they are, including the read-only mount matching contains() and the millisecond name collisions; they are out of scope here. EditPhotoActivity's saveImage has the same pattern with `file` as the directory and `imageFile` as the output, so I rename it to `folder` there too for consistency. No new test is needed. The existing save paths should behave identically and compile cleanly.